The dynamic detail screen has several bugs. Unliking a post can remove someone else's avatar from the like list when the user's own like isn't first, for example after reopening the post. The like button doesn't show the right state after the post detail loads. Posting a comment doesn't reliably update the comment count, close the input or reload the list, and a server error is never shown to the user. Third-party login expiry times come out wrong for long-lived tokens. The comment field is held in a way that outlives the screen. All of these should behave correctly.

Unliking is the most visible problem. The like branch puts the current user's like at index 0 of `likes`, and the unlike branch assumes it is still there and calls `likes.remove(0)`. That only works if the user liked and unliked in the same session. When the post is reopened, `likes` comes from the server in whatever order it sends, so index 0 can be another user. I'll take the current user's id the same way the like branch does, as `String.valueOf(... getUserInfo(...).id)`. Then I'll walk the list, remove the first entry whose `user_id` equals it, and stop. If no entry matches, nothing is removed. That is better than removing the wrong avatar, even though the count still goes down because `entity.feed_like_count--` is left as it is.

After the detail request succeeds, `entity` is replaced and `bindEntity()` runs. I'm not certain that path refreshes the like button. Calling `updateLikeState()` right after it makes the button match `entity.lauded` from the fresh data. This is cheap and matches what both like branches already do.

For posting a comment, `onResponse` currently only dismisses the progress dialog. All the follow-up lives in `onSuccess`: incrementing `feed_comm_count`, hiding the input, resetting `page` to 1 and calling `loadComments()`. I probably can't rely on `onSuccess` firing, or firing only when the server accepted the comment. `onResponse` does get the response, so I'll move that follow-up there and gate it on `response.code == 0`. Any other code shows `response.message` as a toast and leaves the input open so the user can try again. `onSuccess` keeps only the dismiss, which is harmless if it runs twice. I should check how other callers of this request helper use the two callbacks to confirm that `code == 0` means success here.

The expiry calculation is `Integer.valueOf(expires_in) * 1000 + System.currentTimeMillis()`. The multiplication happens in int arithmetic before the long addition. Any lifetime above about 2,147,483 seconds, roughly 24.8 days, overflows and can give an expiry in the past. Parsing with `Long.valueOf` keeps the whole expression in long. A non-numeric `expires_in` still throws, as it does today.

`commentEdit` is declared static. That ties a view, and through it the activity, to the class after the screen closes, and lets several instances overwrite each other's field. Making it an instance field fixes both problems. I need to search the project for any static access like `DynamicDetailActivity.commentEdit`, which would stop compiling.

Tests should cover these cases. Unliking when the user's like sits at a non-zero index removes exactly that entry. Unliking when it is absent removes nothing. A comment response with a non-zero code shows the message and doesn't change the count. A code-0 response bumps the count once and reloads from page 1. An `expires_in` of "3600" yields now + 3,600,000, and a value above the int threshold yields a future time.